The exchange screen's LiveData observers, including the one that feeds received item lists into the exchange adapter, are written against opaque single-letter interfaces and helpers. They should use the standard AndroidX Observer and Kotlin Intrinsics APIs, so the code is readable and compiles against real library types.

Today ItemsObserver implements `d1.s.g0` and overrides a method called `a`. It casts the incoming object to a List and reaches into the fragment's `exchangeAdapter` field, calling `getValue()` on it to get the ItemAdapter. It null-checks the list with `r0.b0.c.l.d` and then calls `setItems`. The behaviour is fine. The problem is that none of these names say what they are. I'll make the class implement `androidx.lifecycle.Observer<T>` with `onChanged`, and swap the null check for `Intrinsics.checkNotNullExpressionValue` with the same "it" label.

The adapter lookup becomes `getExchangeAdapter()`, so the fragment has to expose that accessor. I still need to confirm it exists there. The sibling observers get the same treatment: PairListObserver, AcceptRangeObserver, DiffObserver and SwapConfirmObserver. Otherwise the fragment would end up with a mix of old and new interface types. A test should confirm that a posted list reaches `setItems` unchanged, and that a null value still fails the not-null check.